When the products list screen restores its view model data (for example after a rotation or another configuration change), the page details are not restored, and the deal-type filter from the launching intent is applied again. The screen comes back showing the wrong filter and the wrong paging state. It should resume exactly where the user was.

In loadData, when mViewModel.hasProducts() is true, the screen skips fetching and branches on mPageType to reuse the cached products. mProductPageDetails is never refreshed from the view model on that path, so paging or load-more probably works from a stale or null value. I'll set it from mViewModel.getPageDetails() at the start of that branch, before the switch, so every page type (RECENTLY_VIEWED, DLP and the rest) gets it.

Separately, the filter setup reads EXTRA_DEAL_TYPE from the intent every time. After recreation it builds a fresh FilterData from the deal types, which probably overrides whatever filter the user had changed to. The intent extra should only seed the initial filter, so I'll guard it with !mViewModel.hasProducts(). If hasProducts happens to be false on a recreate, the extra is applied again, which matches a first launch.

A test should rotate with products loaded and a changed filter. It should check that the filter is unchanged and that pagination continues from the stored page details.